The balance view models still reach Kotlin's null-check helpers through an unclear package alias, i.o.c.Intrinsics, and call them by single-letter names: a, b and d. Anyone reading BalanceMonthViewModel cannot tell which call checks a parameter, which checks a returned expression, and which reports an uninitialized `model`. The wanted result is that these files use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, consistent with the other view models, while behaving exactly as before.

Right now BalanceMonthViewModel imports Intrinsics from i.o.c. It uses three of its calls. `d("model")` runs when the `model` field is null, in the title getter and in getModel. `a(title, "...")` runs after context.getString. `b(model, "model")` runs at the top of bind. These map onto throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics, so I am switching the import and renaming each call one for one.

The single-letter name `a` is overloaded, so I have to read each use by its arguments and not just rename it. Here the only `a` is the two-argument expression check. In HelpCountItemHolder, though, `Intrinsics.a(this.helpCount, helpUserInfoCount)` is an equality test, and it has to become areEqual, not checkExpressionValueIsNotNull. The same care applies to BalanceFilterViewModel, ShippingInfoItem, PointItemViewModel and probably other view models that use this alias.

I am leaving the control flow alone. In BalanceMonthViewModel the null branch still has no return after the throw call, which throws before `dlg.getYear()` is reached, and bind still assigns the fields and calls notifyChange. StringCompanionObject moves to the same package, but its field stays `.a`, and that still needs a look. A test should check three things: bind with a null model throws, a getter called before bind throws, and the title still formats year and month as before.